The menu views, ad manager, route page and other screens still reference the collection helper as CollectionUtil. The shared utility is now named CollectionUtils, so these files no longer compile. Update every caller so the project builds again and the empty-list checks behave exactly as before.

In this menu view, the more-menu adapter's getItemCount returns 0 when menus is empty. Otherwise it returns getMoreThreshold() if hasMoreMenu() is true, or menus.size(). The second adapter returns 0 for empty moreMenus, or its size. Both checks go through CollectionUtil.isEmpty, imported from cn.belvivo.common.utils. The helper class now goes by CollectionUtils, so the import and both calls no longer resolve. I want only the class name to change: same isEmpty method, same ternaries. I'm not adding a compatibility alias under the old name, so every caller has to move to the new name.

The same rename has to happen in the other users too: DispatchTogetherAdapter, CommonAdViewManager, BaseDriverMenuView, BaseServiceFragment and RouteChangePage. BaseDriverMenuView also calls isEmpty on an Object varargs array, so I still need to confirm that CollectionUtils has an overload taking an array. A clean compile is the real test. A small unit check that getItemCount returns 0 for null and empty lists would also fix the behaviour in place.